The SDK's user-centre/payment web page opens every link inside its own in-app web view. That includes links that lead away from our own host, such as external sites opened by navigation or through the JavaScript bridge's loadUrl call. Those foreign pages should not load inside the SDK screen. They should be handed to the system browser, while our own pages and the payment callback keep working as before. The test suite should cover this behaviour.

Today the web view client in Play800user_Center runs PaymentCallback on every intercepted URL and then loads that URL unconditionally, returning true. The JavaScript bridge method loadUrl also always finishes the page and restarts Play800user_Center with the URL as an extra. Nothing checks where the URL points, so any outside link ends up rendered inside the SDK. The fix is to compare against WXConfig.WXHost. URLs under our host keep the current behaviour. Anything else becomes an ACTION_VIEW intent. The androidcallback URLs are still only handed to PaymentCallback, and must not start an external viewer.

Both entry points need the same rule. If I changed only shouldOverrideUrlLoading, the bridge would still pull foreign pages back into the activity. The bridge keeps its finish-then-start sequence and still puts the "url" extra on the intent. The extra is harmless on a VIEW intent, so I'd rather not branch further there.

In MainActivityTest I'll keep one WebViewClient from shadowOf(web) and reuse it for every call, which means the webkit import has to be widened. After the existing success and failure callbacks, I'll push an outside test URL through the client and through the bridge's loadUrl. The test then asserts that the web view's last loaded URL is not that address. It also asserts that the next two started activities each have ACTION_VIEW. The two callback URLs before them must not add an activity of their own. Otherwise the queue ordering would break, so that check is worth pinning down too.